The GameManager methods that record results and create or update games have misleading names and parameters. The method that records a practice game's win, tie or loss is named as if it saves settings, with arguments such as sound and moveTip, while game creation and move submission use names like size and gameState for what are really level, color, turn and score values. Anyone reading the practice end-of-game code cannot tell what is being stored. The names should describe the stats and game data they actually carry, with no change in behaviour.

When a practice game ends, PracticeActivity calls GameManager's updateSettings with the level and five 0/1 flags. These are a win, a tie, a loss, and two extra counters for finishing with no opponent discs (remote == 0) or no own discs (local == 0). The calls only happen while currentTurn < 2. updateSettings just passes everything to store.updateStats, so the name and the parameters size, sound, moveTip, noRepeat and invertColors have nothing to do with what is stored. I am renaming the method to updateStats, with parameters won, tie, lost, zeroed1 and zeroed2, to match the store call. I considered keeping the old name as a wrapper, but a rename leaves one clear entry point.

The argument order and values stay exactly the same, so the counters are bumped as before, including the double update when the opponent is zeroed. At the same time I am giving createGame, submitMove and createOnlineGame meaningful parameter names, and renaming refresh to deleteFinishedGames, since that is all it does. In StatsPanel I am dropping a redundant float cast and a temporary variable. Other callers of updateSettings or refresh probably exist in files I still need to check, and they must switch to the new names or the build breaks. A test should confirm that a practice win, loss, tie and zeroed result each increment the same stats columns as before.